The helper that turns byte arrays into text is now called StringCipher, and TextDecoder is no longer the name to call. RuntimeVersionProbe, like several other classes, still calls TextDecoder.toText everywhere, so it has to move to StringCipher to stay consistent with the rest of the project. While updating it, the index and size setup in initValues and the early guard in the version check should state their intended numbers directly. Today those numbers come from tangled arithmetic on helper calls, which makes the class hard to read. Behaviour must stay the same.

RuntimeVersionProbe calls TextDecoder.toText(...).length() in many places. Some calls are standalone statements whose result is thrown away. Some feed guards that can never fire, such as the `null != null` branch in the digit parser. Others feed the setup in initValues: values[0] is a bitwise expression built on the length of an empty-array conversion, values[3] and values[5] are bare lengths, and the guard after `flag = values[3]` compares a length against 0. initTexts then sizes the texts array from values[5] and fills slots values[0] and values[3]. The helper is now StringCipher, and the other classes being touched (KeyString, CacheLookup, StreamFilter, WorkerTask) all switch to it, so every reference here moves too.

I am not just renaming. Where the result decides an index, a size, or a branch, I write down the value it stands for: values[0] becomes 0, values[3] becomes 1, values[5] becomes 2, and the guard becomes `1 <= 0`, which is never true. This matches how CacheLookup's flags get plain constants. The standalone calls, the expression inside the dead `null != null` return, and values[1]'s negated length stay as StringCipher calls, because nothing reads them in a way I am rewriting here. Converting every call to a constant at once would touch more than I need and mix two concerns.

The edge case to watch is initTexts. texts is sized by values[5] and written at values[0] and values[3]. Those must be 2, 0 and 1, or it throws at class init. The guard after the isAtLeast check must also stay unreachable, so the method still reaches its normal result. A test should pin down that the probe initializes without an ArrayIndexOutOfBounds, that initValues yields 0, 1 and 2 in those slots, and that the version comparison gives the same answer on both sides of the values[4] threshold.